Several fragments have a private dialog helper called openRecordingDialog1. It sits next to openRecordingDialog, and the trailing "1" says nothing about how the two differ. Readers have to open both methods to learn which dialog a branch shows. This matters most in branches where a saved recording is pending and the fresh-start path has not been taken. I want the helper renamed in every fragment that has it, to a name that says its purpose. Behaviour stays exactly as it is now.

In BusinessPublishedFragment, openRecordingDialog1 shows a warning with only a yes button, and that button opens RecordNowActivity with no extra flags. openRecordingDialog first marks the business-publish origin and passes "Transfer" as btn_name. Some callers of the "1" variant check that a saved recording exists (Getsavedisacr_enable) and that the flow did not start from new (!get_Fromnew()). Others call it right after save_Fromnew(false). So the dialog is for going back to a recording already in progress. The name hides that. The same pattern appears in FragmentNew, PublishedFragment and DraftFragment, each with its own private copy.

I am choosing openResumeRecordingDialog because it describes what the user does: resume the pending recording instead of starting one for the current form. I am not merging the copies into a shared helper, even though the duplication invites it. The copies differ: in DraftFragment it builds a save_record_dialog, in FragmentNew the doc says confirming skips saving the form. Unifying them would change behaviour, which is out of scope. I am also leaving openRecordingDialog as it is, so the pairing stays readable.

Every method is private, so callers exist only inside each fragment. Each fragment needs the declaration renamed and all its call sites updated. In BusinessPublishedFragment that includes the Javadoc on openRecordingDialog, which mentions the old name. I will probably also search for the old name in comments and logs to catch leftovers. No test can observe a private rename. The checks are that the project compiles and that existing dialog flows still open the same dialogs under the same conditions.